The client clue detail screen updates itself from any "ClientClueRefresh" event that has a userId, even when that userId belongs to a different client. It can also act before its data has loaded. It should apply only updates meant for the client it is showing, so it never displays another client's details.

Right now refreshInfo listens on the "ClientClueRefresh" tag. It checks only that the JsonObject has a "userId" key, then writes every field onto info through ReflectUtil.modifiedField and calls refreshUI. Since the event is broadcast, any open detail screen takes in edits made to a different client and shows the wrong data. If the event comes before info is loaded, modifiedField is handed a null target. A userId key holding JSON null would make getAsString fail.

I'll keep the existing bus subscription and add guards: info must be non-null, the userId must be present and not JsonNull, and its string value must equal userId(). Comparing as strings avoids numeric and string mismatches in the payload. I still need to confirm what userId() returns before info is set. Tests should check that a matching payload updates the view, that a different id, a null id or an unloaded info is ignored, and that no exception is thrown.